The search screen still relies on an unclear one-letter helper class to dismiss the keyboard. It also calls the music service and the song menu by method names that no longer match what those classes expose. As a result the screen does not line up with the rest of the app. The screen should behave as before. Submitting a search from the keyboard, or opening a song's menu, should close the soft keyboard. Renames should reach the service, tapping a result should start playback, and menu choices should be handled. All of this should go through readable, current APIs.

Today the editor action handler accepts an IME action of 3 or 6, or an Enter key-down (keycode 66). It then passes the edtSearch field, cast to AppCompatEditText, to j_2.F, which is imported from an unclear d.g.b.d.c0 package. onSongMenuClick does the same before it builds the SongMenu. Nothing in this file says what F does beyond the obvious intent of dropping the keyboard. I would rather state that intent directly. Getting the InputMethodManager from the activity's INPUT_METHOD_SERVICE and calling hideSoftInputFromWindow with the search field's window token does exactly that. It also removes the import and the cast. I will keep the early return of true after hiding, and keep the toast path for empty input as it is.

The other call sites are changing because their targets are changing alongside this one. SongMenu now exposes its context and musicService as plain public vals. Its menu handling is reached on an instance, so the popup listener calls songMenu.handleMenuItem(song, songList, item) instead of the static SongMenu.onMenuItemSelected with the menu passed in. On the service side I switch onRename to updateSongNames with the old and new song, and onSongClick to playSong with the context, songs3 and the position. I should check that the service really declares these names with the same parameter order. The position is still used directly as an index into songs3, so that list and the adapter must stay in the same order. The new PlaylistAdapter2 with setSongs and removeSong needs a look to confirm it keeps the same ordering as songs3. I leave the close-after-tap behaviour untouched.

Edge cases for the keyboard call: if the search field has no window token yet, for example during teardown, hideSoftInputFromWindow should simply do nothing. I still need to confirm that getSystemService cannot return null in practice here. For onRename and onSongClick the null checks on the service stay, so a disconnected service is still skipped without a crash.

A test should pin down three things. Pressing Search or Done, or Enter down, in edtSearch returns true and hides the keyboard. Opening a row's menu hides the keyboard before the popup appears. A RenameEvent is forwarded once to the service's rename method with the old and new songs. It is also worth checking that a tap passes songs3 and the tapped position unchanged. Finally, a menu item picked from the popup should reach the SongMenu instance, so that the add-to-playlist path now routed through PlaylistDialogs still works.